The feed screen crashes in two situations. If the user leaves it before the storage listings for the category chips or the feed come back, the callbacks still try to update the screen and show toasts. Then there is no view and no activity, so the app crashes. Choosing a status source whose folder exists but cannot be listed, such as a plain file in its place, also crashes instead of showing an empty row. Both cases should fail quietly. Separately, the first category chip should start out selected, and today it does not.

The fragment starts several Firebase Storage `listAll` style calls: one for the category prefixes that become chips, and two for feed items, one per refresh path. Each has a success and a failure listener. The success listeners build lists, then touch views and the adapter. The failure listeners call `refresh.setRefreshing(false)` and then `Toast.makeText(requireActivity(), ...)`. None of them checks whether the fragment is still showing. A listing can take a while. If the user navigates away first, the callback runs against a fragment whose view is gone. `requireActivity()` then throws `IllegalStateException`, and the success paths probably fail in a similar way when they reach the widgets.

I want each of these six callbacks to return straight away when `getView()` is null. I chose the view rather than `isAdded()` because every one of these callbacks works on views: the swipe layout, the recycler, the chip group. A fragment can still be added while its view is destroyed, and updating a detached view hierarchy is pointless at best. A missing view also covers the case where there is no activity, so the later `requireActivity()` is safe once the guard passes. I considered cancelling the tasks or registering the listeners with an activity scope. Cancelling adds bookkeeping the fragment does not have today. An activity scope would not help when only the fragment is removed and the activity stays alive. An early return is the smallest change that matches the real condition.

The status row has a related crash. `getData()` builds a `File` from external storage and `intDirectory` and checks `file.exists()`. It then iterates `file.listFiles()` directly. When the path exists but is not a readable directory, for example a regular file, `listFiles()` returns null and the for-each throws. I'll call `listFiles()` once and require both that the path exists and that the result is non-null. Otherwise the method returns the caller's list unchanged, as it already does for a missing folder. I'll update the method's doc comment to say that "missing or cannot be listed" both leave the list unchanged.

The chip selection is a plain bug. `group.check(0)` passes 0 as if it were a position, but `check` takes a view id. 0 is probably not the id of any chip, so likely nothing gets selected. Checking `group.getChildAt(0).getId()` selects whichever chip was added first. That call runs right after `group.addView(chip_cat)`, so there is at least one child at that point.

Edge cases: if the view is gone, a failure callback will no longer clear the refresh spinner. That is fine, since the spinner no longer exists. Any callbacks nested inside the success handlers may deserve the same guard, and I still need to look at those.

Tests should pin down two things. First, add a `FeedFragment` to `HomeActivity`, remove it at once, and then let the pending listings settle. This must not crash, with at least one image category folder present so the chip listing actually returns. Second, create the WhatsApp Business status path as a file. Then pick that source from the status popup menu and assert that the status recycler shows zero items rather than crashing.